HolidaysActivity looks up a Toolbar in onCreate and stores it in a local variable that is never used. The toolbar is already configured through the shared AppHelper setup call. This dead lookup and its import should be removed so the activity carries no unused code and raises no lint warnings. Behaviour must not change.

In onCreate, HolidaysActivity sets the activity_holidays layout and calls findViewById(R.id.toolbar) into a local named toolbar. Nothing reads that local afterwards. The next line, AppHelper.getInstance().setupToolbar(this, getString(R.string.holidays), true), takes the activity itself rather than the view, so the helper probably finds the toolbar on its own. That makes the local and the androidx.appcompat.widget.Toolbar import dead weight that only triggers unused-variable warnings.

I could pass the view into the helper instead, but its signature doesn't accept one, and changing it would reach every caller. Deleting the lookup and the import is the smallest fix. Nothing else in the class relies on the local, and the findViewById call has no side effect worth keeping. Other classes are getting similar tidying, such as redundant casts and unclear names in SearchDialogFragment. A quick check that the holidays screen still shows its titled toolbar with the up button is enough to confirm nothing changed.